The radio player journey test checks behaviour but leaves no visual record of the screen. We want the player screen captured as an image once its comments and related radios have loaded, just as the audio and mini player tests now do. That way layout regressions on the radio player can be reviewed, and the captures come out the same on every run.

Right now RadioTest runs under the default Robolectric graphics mode with no fixed device qualifiers. It opens the radio player, waits until both the comments list and the related-radio list each have one row, and then swipes the ViewPager. At that point nothing is drawn for real, so a capture would be empty or would change with the environment. A screenshot needs native graphics and a fixed screen size. I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-mdpi") on the class, the same pair AudioPlaybackTest gets, so both tests render at matching dimensions.

I'll use the existing HomeSearchTest.shot helper with the name "radio-player" rather than writing a second capture routine. It probably throws a checked exception, so the test method has to declare throws Exception. The capture belongs right after the waitUntil on the two lists, so the image shows loaded content and is taken before the swipe changes the page. Since the annotations apply to the whole class, any other tests in it also switch to native rendering. Those tests still need a check that their timing and assertions hold up under it.